On the create student achievement screen, two things go wrong. First, when the server answers with a non-2xx status, the app crashes, because the response handlers for loading students and for submitting an achievement read the body as if it were always present. Second, after the student multi-select is rebuilt, including right after a submit, students can still appear ticked, yet the screen treats nothing as selected, so a later submit goes out with no students. Error responses should show a message or trigger the forced logout, and the selection used on submit should match what is ticked.

Two Retrofit callbacks in this activity, the one that loads the student list and the one that submits the achievement, both call `response.body().getStatus()` directly. An existing comment already says the code assumes a non-null body, and that `body()` is null for non-2xx responses. So any HTTP error gives a NullPointerException on the first status check. The else branch has the same weakness twice: the forced-logout test reads `getStatuskey()` off the body, and the error dialog reads `getMessage()` off it. Guarding only the first check would just move the crash into the else branch.

I plan to guard every access. The success test becomes `body() != null && getStatus()`, so a null body drops into the else branch. In the logout condition I keep `response.code()==101` as the first alternative and add a null check ahead of the status-key comparison. For the error dialog I fall back to `getString(R.string.NETWORK_ISSUE_MSG)` when there is no body. That string is probably already defined for network failures, but I should confirm it exists before relying on it. I make the same edit in both callbacks so they stay consistent. I don't want to pull this into a shared helper, because the two success paths differ. One adds to `students` and the other shows a success dialog.

The second problem is in `setSectionSpinner`. It rebuilds `listArray` from `dataList`, and items can come back marked selected. The javadoc and the inline comment say plainly that `student_ids` gets cleared and is only refilled when the `setItems` selection callback fires. After a rebuild the user therefore sees ticked students while `student_ids` is empty. The submit callback calls `setSectionSpinner(students)` at the end, so this happens every time after a submit. A second submit with the same ticked students would send nothing.

I could drop the pre-ticked state so that what the user sees matches the empty id string. That throws away a selection the user probably still wants, though. The better fix is to make `student_ids` reflect the ticked items. After building `listArray`, I reset `student_ids`, then loop over it. For each `KeyPairBoolData` where `isSelected()` is true, I append `((Student) d.getObject()).getStudentId()` plus a comma. At the end I strip the trailing comma with `replaceAll(",$", "")`. That comma-separated format should match whatever the selection callback builds, which I still need to check against the lambda body so that both paths produce the same string. The callback stays in charge of later changes. I also update the javadoc and the comment at the call site after submit, because both currently describe the old clearing behaviour.

There are a few edge cases. If nothing is ticked, the loop adds nothing and `student_ids` stays empty, which is correct. If a single item is ticked, the result has no trailing comma. The cast to `Student` assumes every list object was set as a `Student`, and that follows from how the loop builds `h`. For a null body with code 101, the first alternative still forces logout without touching the body. For a null body with any other code, the user sees the fallback message instead of a crash.

A test should check four things. A non-2xx response with a null body shows the fallback error dialog for both the list and the submit calls. A 101 HTTP code forces logout. A body whose status key is "101" also forces logout. After calling `setSectionSpinner` with pre-selected students, `student_ids` equals their ids joined by commas with no trailing comma, and it is empty when nothing is selected.